When a scanned container QR code contains spaces, slashes or similar characters, validation goes wrong. A code like "LOTE 7/B #2" that a colleague has already registered should be refused as a whole, with the normal "already registered" dialog naming the full code.

ValidateSampleQrRequest currently builds its GET URL by concatenating the webservice base URL, "/preregister-sample/qr/" and the raw qrText. Its own comment admits that slashes and spaces are not escaped. A code such as "LOTE 7/B #2" therefore splits into extra path segments at the slash, and the "#" starts a fragment. A "?" would start a query. The server probably sees a different or truncated code, so a code that is already registered is not recognised as taken. I will pass qrText through Uri.encode so the whole code travels as one path segment. Uri.encode escapes the slash, the space, "#" and "?", which is what I want here. Encoding the complete URL instead would not work, because it would also escape the slashes that the path needs.

For the test, I add a case to ScanContainerQrTest. A colleague sends a pre-sample with code "LOTE 7/B #2". After logging in with the camera and tapping the scan button, scanning that same code must show exactly "The scanned QR code (LOTE 7/B #2) is not valid: it is already registered" with "OK". That pins down both that the code reaches the validation intact and that the dialog shows the text unencoded. The fake server used by the tests probably needs to decode the path segment so it matches the stored code. That still needs a look.